The songs list view model no longer builds against the rest of the data layer. It still pulls lifecycle, paging and SQLite query classes from the old support-library locations and from placeholder packages. It also calls DAO methods and QueryArgs properties by names that the DAOs and query arguments have since dropped. Other list view models (albums, artists, per-album songs) are moving to AndroidX and the shared names. The songs model needs to match them so the module compiles, while loading songs, ids, section data and paged results exactly as it does today, filters and search included.

SongsViewModel extends BaseViewModel<Song>. It builds SQL from the current queryArgsData value. loadItems passes that SQL to dao.getSongs, loadIds passes it to dao.getSongIds, and pagedSongs uses Transformations.switchMap to make a LivePagedListBuilder from dao.getSongsDataSource. The query builder reads qa.showLocalOnly to add the LocalPath IS NOT NULL filter. It splits qa.searchStr on spaces for search, where a "codec:" term is handled on its own. The imports reference android.arch.lifecycle.LiveData and unnamed.* versions of LivePagedListBuilder, PagedList, SimpleSQLiteQuery and Transformations. The sibling view models are moving to androidx.lifecycle, androidx.paging and androidx.sqlite.db, and the DAO they use now exposes getMediaByQuery and getIdsByQuery. So this class fails to compile on both its imports and its member names.

The smallest correct fix is a rename with no behaviour change. I switch the five framework imports to their AndroidX packages and leave Song and QueryArgs where they are. I call getMediaByQuery, getIdsByQuery and getMediaPagedByQuery on the DAO, and read offlineOnly and query on QueryArgs. I could add thin compatibility wrappers on the DAO or on QueryArgs so the old names keep working. That would leave two spellings for every call site, though, while AlbumViewModel and AlbumsViewModel are already being moved to the new names directly. The query text, the paging config with placeholders enabled, and the section index logic all stay as they are.

The edge cases carry over unchanged. loadItems and loadIds still force-unwrap queryArgsData.value, so they still need args to be set first. The offline filter only applies when offlineOnly is exactly true, and search only runs when query is non-null. I still need to confirm that the DAO behind dao really declares getMediaPagedByQuery and that QueryArgs really has offlineOnly and query. A test should pin down that a given QueryArgs produces the same SQL and arguments as before, with and without the offline flag and search terms, including a "codec:" term. It should also check that pagedSongs still delivers a PagedList that reports its full size.